The account servlet and the mail helper need tightening, and the email tests need to cover both. Today any request can update or delete any account just by giving its user key. A `resultPage` can point to another site, and the result text goes into the redirect unencoded. A database error writes a stack trace into the response. On the mail side, one malformed address in a reply-to or cc list should not block sending. A message with no sender should fall back to the session's `mail.from`. Users should see only outcomes that are clean and predictable.

Right now `CCHUserManager.doGet` runs update and delete for whatever `userKey` the request carries, with no check that the caller owns that account. On a `SQLException` it prints the stack trace to the response writer, so the test can only check that the output ends with the message. The redirect appends `op` and `responseString` to `resultPage` as they are. That is why the test currently expects spaces, a colon and a comma inside the redirect URL. Any `resultPage` is followed.

The servlet fix ties update and delete to a session attribute, `sessionUser`. Login stores the user there through the existing `setCurrentUser`, and logout removes it. `isLoggedInAs` compares the stored key with the requested one. I'm checking before the existing delete and update branches, rather than inside each one, so the refusal message comes from one place. Redirects only happen when the result page has no scheme and doesn't start with two slashes or backslashes. When they do happen, both values are URL-encoded. Otherwise the result is written out as plain text. The SQL error path only returns the message, using `String.valueOf` so a null message doesn't break things.

This test file now needs a real session that lasts across calls. `TestRequest.of` probably has no session support, so `call` stops being static and keeps one `Map` as the session store. An `HttpSession` proxy maps `setAttribute`, `getAttribute` and anything else (which in practice is `removeAttribute`) onto that map. A `HttpServletRequest` proxy answers `getSession`, with or without the boolean, with that session, and forwards every other call to the `TestRequest`. The proxy ignores `getSession(false)` returning null, which is fine because the map just starts empty. Each test builds a fresh instance, so the sessions don't leak between tests.

The account test should pin down the ordering. Before login, update and delete on key 1 are refused and the email stays unchanged. A failed login leaves things as they are. After a good login, update succeeds, while delete on key 2 is still refused. A result page that is protocol-relative or carries a scheme is not followed, so the plain "1" comes back. After logout, update is refused again. The created-user redirect now expects the form-encoded result, with `+` for spaces and `%3A` and `%2C`. The broken manager's output is exactly "database down".

For mail, I put a malformed address ahead of a good one in `replyTo` and in the middle of the `cc` list. Both sends should still report success, and the reply-to should hold just the one valid address. That means the email class, which I still need to look at, has to parse each address on its own and skip the bad ones, not reject the whole list. I also send one message with `from` removed and `mail.from` set as a system property. I'm assuming the mail session picks that property up, which I should confirm. I clear the property in a finally block so other tests aren't affected. The received count goes from five to six, and that message's sender should be the default address.

The other edits outside this file sit in the template readers and `AuthBox`. They have their own tests, and nothing there touches this one, so I only need to keep the shared `TestRequest` behaving as it does now.